After a member resets their password from the mailed link, the app signs them in, but the ticket SDK does not stay signed in. When they then open My Events from the drawer, their events are not listed. The SDK login handed over after the reset apparently runs before the SDK has its keys and host login values, so it cannot fetch the member and signs out. A member who has just reset their password should find their tickets right away. This matters most for a returning fan who opens My Events straight after the reset. The existing reset test should prove that case.

Today `handleLoginPassedToTMX` in the reset-password model checks the PSDK My Events preference. If it is on, the model calls `TmxSdkDelegate.passLoginToTmxSdk` at once, with itself as the `CompletionCallback`. Nothing makes sure the Presence SDK has been configured first. Without its consumer keys, redirect URL and the other host login values, the SDK's login probably cannot fetch the member info, and it signs out. The identity sign-in still succeeds, so the home screen looks signed in. My Events is where the gap shows.

My fix is to configure the SDK first and pass the login only once configuration reports success. The SDK exposes `registerConfigListener`, so the model can implement `PresenceSdkConfigListener`, register itself, and call `TmxSdkDelegate.configurePresenceSdk()`. In `onPresenceSdkConfigSuccessful` it unregisters and then passes the login. In `onPresenceSdkConfigFailed` it unregisters and calls `onCompletion(false, error)`, so callers still get a result. I could chain the login inside the delegate's configure call instead. But the delegate already splits configure from passLogin, and the listener is the SDK's own signal that configuration is done, so I'll reuse it rather than guess at timing.

There is one catch. As I understand it, the SDK holds config listeners weakly, and the reset screen closes right after the reset. The model could then be collected before the callback arrives, and the login would never be passed. I'll keep a static reference, `awaitingConfiguration`, set it before registering, and clear it in both callbacks. If configuration never answers, that reference lingers until the next reset replaces it. That costs one small object, which is acceptable. A second reset while the first is still pending would replace the static reference. The first model would then only be held weakly, which probably doesn't matter, since only the newest login matters.

The preference-off path should still do nothing and still not call `onCompletion`. I'll keep that branch untouched and update the comment to explain why configuration comes first.

For the test, the current reset test only asserts the signed-in home. I want it to open My Events from the navigation drawer via `R.id.nav_drawer_orders` and assert that the SDK's event title view, `presence_sdk_tv_event_title`, is shown with the event's name. The mock dispatcher needs more routes. `/presence-sdk/keys` must return the SDK configuration (host consumer key and secret, redirect URL, uwd key, locale). `/api/v1/member/info` must return a host member. `/api/v1/events.json` must return one upcoming host event with an order id, venue and a future date. The existing `/api/v1/member/login` route stays. The keys and events checks use `startsWith` because query strings may follow. The member-info check is an exact match placed ahead of the login branch.

The SDK's ticket screens depend on a synced entry clock, so the setup should call `SyncedClock.markSynced(app)`. Otherwise the events view may wait on a time sync against a real server. The SDK's work runs partly off the main thread, so after tapping the drawer item I'll alternate short sleeps with `ShadowLooper.idleMainLooper` for a few rounds before looking up the view. If the login were still passed unconfigured, the member fetch would fail and the SDK would sign out, so the title view would be missing or empty. That makes this assertion a real regression guard. Finally the test relaunches from the launcher intent and checks the signed-in home again.